The ResponseBYUserProfileLabel message class talks to the protobuf stream and builder types through short, unclear method names: y, k, c, b, h and f on the coded streams, and mergePrompt on the Prompt builder. These do not match the named protobuf-lite API that the sibling response classes are also being moved onto. The class is hard to read and probably does not build against the runtime the project uses. Parsing, serialization, size computation and prompt merging should use the library's own method names. The bytes on the wire must stay exactly as they are today.

Right now the parsing constructor loops on input.y() to get each tag. For tag 8 it reads rcode_ with input.k(). For field 2 it already calls readMessage with the Prompt parser, then merges any earlier prompt through subBuilder.mergePrompt. writeTo emits rcode with output.c and the prompt and each dataList entry with output.b, then passes the unknown bytes to output.b too. getSerializedSize adds CodedOutputStream.h for rcode and CodedOutputStream.f for each message. The builder's setPrompt also merges through mergePrompt. The logic is fine. The problem is that these names say nothing about what they do and do not line up with the runtime's public methods.

I map each call by its role, not by its letter. The tag read becomes readTag and the varint field becomes readInt32. Merging an existing Prompt becomes mergeFrom, the builder's normal merge-from-message. writeTo moves to writeInt32 and writeMessage, and getSerializedSize moves to computeInt32Size and computeMessageSize, so each write is paired with the size function that matches it. I considered adding small wrapper methods under the old names, or a mergePrompt helper on the Prompt builder. That would keep the unclear names alive and spread the mismatch to other classes, so I am calling the runtime directly.

The one place that needs care is b. The same letter is used in two ways. b(2, prompt_) and b(3, entry) take a field number and write a tagged, length-prefixed message. The single-argument b(unknownFields) dumps already-encoded bytes. Those bytes must go out with writeRawBytes. writeBytes would add a tag and length and corrupt the round trip. The int32 pair also matters. writeInt32 and computeInt32Size must agree on how a negative rcode is encoded, or the memoized size will not match what is written. Mapping both to the int32 variants keeps them consistent.

The sibling classes ResponseBYFollowUser, ResponseBYUserHeadImages and ResponseBYLogout get the same treatment, and they also rename the ByteString and flush calls: EMPTY, newOutput, flush and toByteString. This file's unknown-field buffer setup and its no-init constructor probably use the same unclear names. They still need a look so the class ends up consistent. The other generated response classes not yet touched probably need the same pass.

A test should round-trip a message through serialization and parsing. It should set rcode, including a negative value, a prompt, several dataList entries, and an unknown field. The parsed copy should be equal, and getSerializedSize should equal the number of bytes written. A second test should feed two field-2 records and check that the prompts are merged rather than replaced. A third should check that setPrompt on a builder with a non-default prompt already set merges the new value into it.